The home rank screen can crash when the ranking endpoint returns a body that Gson cannot parse into the rank model. Such a response should be handled like other bad data: the podium stays hidden and the list keeps its current rows, rather than the app going down.

In the response callback, I hide the loading state, clear the text, log the raw response and then call getGson().fromJson(response, HomeRankModel.class). Only after that do I enter the try block that fills the podium slots. That try block already swallows failures such as null data or a null rankList, leaving the podium hidden and the list as it was. The parse itself sits outside it, though. A malformed body or an unexpected shape probably throws a Gson parse exception out of the callback and crashes the screen.

The smallest fix is to move the fromJson call inside the existing try. The parse failure then lands on the same quiet path as the other bad-data cases. I also update the comment to name this case. Adding a separate catch is unnecessary because the outcome is the same. I still need to check that model is not used after the try block. A test should feed a non-JSON or mismatched body and assert that there is no crash, that the podium stays hidden and that the previous list rows remain.